The profile user review empty screen looks up its title, subtitle, action label and "how rating" button label through the StringResourceLoader indirection, not through the app's normal string resources. These texts should resolve straight from the standard Android resources, matching the other review screens being moved off that loader.

Right now ProfileUserReviewEmptyScreen passes StringResourceLoader.emptyTitle, emptySubtitle, emptyAction and howRatingFormLabel into stringResource. The subtitle also takes projectName as a format argument. I'm moving the other review screens off this loader too. The comment listing screen is switching to stringResource with R.string ids, and the review form nav graph is switching to getString. So the plan is to point each lookup at the matching R.string entry: emptyTitle, emptySubtitle, emptyAction and howRatingFormLabel.

I'm keeping stringResource because this is ordinary composable code, and no context lookup is needed. The subtitle has to keep passing projectName, so the format placeholder still gets filled. Someone still needs to check that those R.string entries exist under those names and that R is imported in this file. The icon still comes from PlaceholderIconProvider, and I'm leaving it alone. A UI test should check that all four texts render and that the subtitle contains the project name.